The mapper read methods are full of casts that do nothing, such as casting a reader that is already typed to IEntityReader, or casting the results of readLong, readString and readByteArray to types they already have. These casts make the code noisy and harder to review. Remove them without changing what gets read.

In ParceiroGrupoUsuarioMapper, when ipk is an ILazy, the read method casts the entity to ParceiroGrupoUsuarioLazy. It then calls readLong through ((IEntityReader)reader) twice, once for the Parceiro id and once for the GrupoUsuario id. The non-lazy branch already calls reader.readObject directly, so the reader's declared type probably already provides readLong. If so, the IEntityReader cast is a no-op. The other mappers follow the same pattern, with (long) on readLong, (String) on readString and (byte[]) on readByteArray. Those casts are probably redundant too.

I will drop only the casts on the reader and on the return values. The lazy-entity casts stay, because the setters that take an id exist only on the Lazy classes. The read order must not change, since the Parceiro-then-GrupoUsuario sequence has to match write. In the other files I will leave alone the calls that pass an argument, like readLong(false), unless I have confirmed what they return. Compiling is the main check. A round-trip test per mapper, covering both the lazy and full branches, should show that the same ids and objects come back.